Pressing the start button sends players to lot:the_rift at (0, 120, 0), but the new start button and the cobblestone ring under it are built at (0, 120, 0) in the level where the button was pressed, usually the overworld. Players arrive in the rift with nothing to stand on or press, and the overworld gets stray blocks. The button and ring should appear in the rift, where the players land. If the rift is not loaded, the current behaviour of building in the calling level should stay.

In StartRiftGameProcedure the overworld branch moves every entity in the box to (0, 120, 0) and then hands an anonymous tick-waiting object to start(world, 120). Its run() writes START_BUTTON at (0, 120, 0) and eight f_50652_ blocks around (0, 119, 0) into whatever LevelAccessor start received. That is the caller's level, not the rift. So the build lands one dimension away from the players. The existing RiftTest even asserts this: the button and ring show up in Game.overworld(), and the rift spot stays air.

The smallest fix is to pick the target level when calling start. If world is a ServerLevel, I look up lot:the_rift through its server's level map and use that. Objects.requireNonNullElse falls back to world when the rift isn't loaded, and any non-ServerLevel world passes through unchanged. I'd rather not add a dimension check inside run(): it only knows its LevelAccessor, and choosing the level once at the call site keeps run() as it is. This needs the Objects import, and the two comments that describe where the button ends up should be reworded.

For the tests, setup should clear (0, 120, 0) and (1, 119, 0) in the rift, not the overworld. The main scenario should then pin that the rift is still air after 119 ticks, has START_BUTTON and f_50652_ after tick 120, and that the overworld's (1, 119, 0) stays air. The test where a player is already in the rift can't rely on overworld button placement any more. Instead I'll spawn a NexusRedEntity in the rift at x = 3, press a button in the rift, and assert it has no chat output and the nexus still has x = 3. That shows the teleport loop did not run.